Our Realm model classes, starting with Event, implement interfaces with unclear short names such as io.realm.ae and override accessors like c(), d(), d(String) and e(). These names don't follow the realmGet$field / realmSet$field convention that Realm's proxy interfaces use, and a reader can't tell which field each one touches. Event and the other models should follow Realm's naming so they are readable.

Right now Event implements ae, and its public setters and getters delegate to overrides whose names say nothing: storeId(int) writes id, c() reads id, c(String) writes title, d() reads title, d(String) writes image, and e() reads image. The mapping happens to be correct, but it depends on overloads of d and c doing unrelated things, and only a doc comment keeps it clear. A comment can't stop the next person from crossing title and image, and the other models show how easily that happens. In Evento, a setter parameter named titulo actually writes description. I'll rename rather than add more comments. Event will implement EventRealmProxyInterface, and each override will become realmGet$ or realmSet$ followed by its field name, so every name states its field and the explanatory comment can go.

The public API does not change: setId, setTitle, setImage, getTitle and getImage keep their signatures and now call the renamed methods. There is still no public getId. The class stays Serializable. The same rename has to happen together in FlagItem, TextItem, Evento, Ruta and the other models, and each interface has to match the accessor set Realm expects. A test should set every field and read it back, confirming that title and image each return their own value and id survives the round trip.